Several screen composables call shared helpers by names that no longer match those helpers or what they draw. This covers the purchase bar at the bottom of the paywall, the combo tip between its spacers, the shadowed card and the code-entry toolbar. The settings screens have the same problem with their logout button, confirm dialog and view-model scope lookup. Each call site should point at the right, clearly named helper, and every argument and flag should stay as it is now. That way the screens build and the call sites say what they render.

In the purchase section I build a horizontally padded modifier from ModifierCompanion.INSTANCE using uIConfig.horizontalPadding. I remember an onPurchase callback keyed on pageState and pass both, with stateTwo, derivedOne, derivedTwo and titleState, to PurchaseScreen.PurchaseContent. That name doesn't say what the thing is, which is the purchase bar along the bottom. Elsewhere in the file, the combo-tip block calls SeltaNexComboTipKt.ComboTip between two 21-unit spacers. The card builder wraps its padded, full-width, fixed-height modifier in ShadowModifiers2.shadow before clipping. The code screen's header calls ToolbarKt.toolbar with codeLabel and onBack.

The helpers behind these calls are probably being given more descriptive names, like the parallel settings call sites: the logout button, the confirm dialog and the Koin scope resolution. So each call here has to move to the current name: PurchaseBottomBar, SeltaNexComboTipContent, shadowModifier and toolbarWithTitle. I'm only changing names, not adding wrappers or aliases that keep the old names. Two names for one composable would bring back the confusion. The positional arguments stay exactly as they are, including 0, composerImpl for the combo tip and 0, 60 on the toolbar, so the defaults bitmasks keep meaning what they did.

One detail needs care. The padded modifier passed to the bottom bar is declared as Modifier2 today. The bottom bar probably expects V0.r_2 for its first parameter, so I'll declare that local as V0.r_2. I still need to check that androidx.compose.foundation.layout.a_2.m's return type fits that declaration without a cast. The shadow modifier is a separate local and stays Modifier2, since ShapeModifierKt.clip still returns it. The comment about padding coming before the height and shadow stays true, because the chain order doesn't change.

Other callers of the old names need a look so nothing is left pointing at them. A compile of the module is the main check. Beyond that, a screenshot or UI test should confirm that the purchase bar, combo tip, shadowed card and toolbar still render and that onPurchase and onBack still fire.